In the venue "buy now" flow, when nobody is logged in, the app shows the "no login" toast but still goes on to build and send an Alipay sign request with uid -1. It should stop after the toast, so no payment request goes out for an anonymous user.

In the buy-now handler, uid starts at -1 and is set from LoginInfoManage.getInstance().getUid() only when a user is logged in. Otherwise the else branch shows R.string.no_login through MyToast. Execution then falls straight through to building a GetAlipaySignInfoRequest and a MyUserOrderItem, so the sign request is sent with uid -1. The comment above even states this. The cause is simply that the else branch has no early exit. Returning right after the toast fixes it and keeps the rest of the flow unchanged for logged-in users. I prefer that to wrapping the whole request block in the login check, which would nest more code for the same effect. The comment needs rewording to match.

The return exits the whole handler. That looks fine because nothing after the request block seems to need to run in the logged-out case, but I should confirm. It also matters that the cart-list condition and the missing null check on cardTypeInfo stay as they are. A test should check two things: with no login, the toast appears and no GetAlipaySignInfoRequest is sent; with a login, the request carries the real uid.